The media player controller writes its playback breadcrumbs (pause, prepare, release, reset, togglePlay, onCompletion, onError, onPrepared and so on) through a homegrown logging singleton. Those messages never reach the crash reports we actually read, so when playback goes wrong in the field we have no trail of what the player was doing just before. Playback breadcrumbs should show up alongside crash and non-fatal reports in our crash reporting service. Message text and player behaviour stay exactly as they are, so existing log searches keep working. Only where the messages end up changes.

Today every lifecycle step in MediaPlayerController calls Logger2.getInstance().log with a short tag. These include "pause", "prepare", "release", "stopPlayer", "resetPlayer", "togglePlay_" plus the file name, "prepareFile_$fileName", "onCompletion", "onError_what_…_extra_…" and "onPrepared". The logging has no effect on control flow. It only records where the player has been, for example the sameFile branch in togglePlay or the error codes passed to onError. The trouble is the destination: Logger2 is our own sink, and its output is not attached to crash reports, so it is useless for diagnosing field failures.

The fix is to send the same strings to FirebaseCrashlytics.getInstance().log. That keeps them as breadcrumbs attached to the next crash or recorded non-fatal. I am keeping each message verbatim, including the slightly misleading "togglePlay_" + fileName, which logs the old fileName before the new uri is considered. Renaming messages would break continuity, and this task is only about where they go. I am not wrapping Crashlytics behind a new helper either. The call is already a singleton getInstance().log with the same shape as Logger2's, so a straight substitution keeps the change mechanical. The logging package import goes away, and the Crashlytics import takes its place.

Edge cases are small. Crashlytics log is cheap and does not throw, so putting it at the top of onError before reset() cannot change error handling. onError still returns true, so onCompletion is not also triggered. Crashlytics keeps only a bounded recent buffer, but these are short strings on user actions, not per-frame events, so volume is fine. The file name in "prepareFile_" messages now ends up in crash reports. That is probably acceptable because it names an alarm sound file rather than user content, but it is worth a glance.

Other places move off their old logging at the same time. AlarmActivityClickListener and MainActivity call an unclearly named helper, androidx.concurrent.futures.a_2.u, with the arguments in an odd order (value, message prefix, tag). Those calls become plain Log.d calls with the tag first and the value concatenated or interpolated into the message. Once nothing references Logger2 or that helper, they can probably be removed, but I still need to check for remaining callers across the project. The Crashlytics dependency must already be on the classpath for this module, and I should confirm that too.

For tests, the behaviour to pin down is that playback state transitions are unchanged. In togglePlay on the same uri, a stopped player must be prepared again before it starts. onPrepared clears stopped, and onError resets the player and returns true. If we want the logging itself checked, a test with a mocked FirebaseCrashlytics could verify that onError logs "onError_what_X_extra_Y" with the given codes. That mostly guards against the message format drifting.